The live-streaming/IM service reports problems to users through a toast helper method whose name, `R`, says nothing about what it does. These calls should go through a clearly named short-toast method, so the code reads plainly. The messages users see must stay the same.

ZhiboService shows four user-facing messages through `ToastUtils.R`. The first is the expired-login notice in the `onFailed` callback. The second is "系统错误，参数不足" when parameters are missing. The third is the usernick/phone null check, which returns early. The fourth is the IM login failure for error code 72000. The name `R` is unclear, and it is easy to confuse with Android's generated resource class. The readable option is `ToastUtils.showShort`, which describes what happens. I switch every call site to it and leave the message strings and the surrounding control flow alone. The early return after the usernick/phone check and the 72000-only condition stay exactly as they are.

No other files change along with this one. Whether `showShort` is newly added to ToastUtils or already there, and whether `R` is removed or kept, still needs a look, and any remaining callers of `R` elsewhere must move too. It also needs checking that `showShort` behaves like `R` did: the same duration and safe to call from these callbacks. A test should pin down that each failure path shows the same text as before.